In the ID card package parsing code, both decoding methods keep the image length from the package header in a local variable called `bmp`. That name says nothing about what it holds, and it sits right beside the `bmplen` and `bmpdata` parameters, which makes the length arithmetic and bounds checks hard to read and easy to get wrong. I want that value to carry a name that clearly marks it as the image length, in line with `textLen`. Behaviour, log output and method signatures must stay exactly the same. This is part of a wider readability cleanup.

Both methods read two big-endian lengths from the package header. `textLen` comes from bytes 10–11, and the image length comes from bytes 12–13 into a local named `bmp`. Both are printed as "TextLen=…, ImageLen=…". The first method then works out `textLen + 14 + bmp + 1` as the size of the whole package. It rejects that size if it exceeds `Short.MAX_VALUE`, `id_pkg_d.length` or `bmpdata.length`. The second method copies only the image. It checks `textLen + 14 + bmp` against the source length and `bmp` against `bmpdata.length`, then sets `bmplen[0]` and copies `bmp` bytes from offset `textLen + 14`. The logic is fine. The problem is only that `bmp` hides its meaning, so the header, text and image arithmetic reads like arithmetic on the bitmap buffer itself.

I'll call it `imageLen`. It matches the "ImageLen" label the code already prints and pairs naturally with `textLen`. `bmpLen` is the obvious other choice, but it differs from the parameter `bmplen` only in case, which is worse than now. Renaming the parameters `bmplen` and `bmpdata` as well would be tempting, but it touches the method signatures and probably their callers, so I'll leave that out of this cleanup.

Every use has to move together in both methods: the declaration with its `= 0` initializer, the header decode, the println, the `totalLen` sum, the two bounds conditions, the `bmplen[0]` assignment and the arraycopy length. The comment that says the image "takes bmp bytes" needs updating too, or it would point at a name that no longer exists. No comparison, offset or constant changes. The `+ 14` header size, the trailing `+ 1` and the `Short.MAX_VALUE` guard all stay as they are. The same kind of naming cleanup is happening in other files at the same time (`tmp`, `tmp1`, `LIB1`/`LIB2`, `z`), but those are independent of this one.

Because nothing functional changes, a test should pin down that behaviour stays the same. One case is a package with text length 256 and image length 1024. The full-package path should accept it with a total of 1295 and copy the same bytes. The image-only path should return length 1024 and copy from offset 270. The other case is an image length that overruns the source or destination buffer, which should still make the image-only path return false.